In the school class-name submission flow, the presenter's submit method calls its second argument `desc`, even though the value sent to the server alongside the selected node IDs is the selected people's names. The name misleads anyone reading or calling it. The parameter name should match what it carries.

`submitClassName` takes `nodeIds` plus a second string named `desc`. It first checks for an empty selection, then shows the "提交中..." loading dialog, then passes both strings straight through to `HttpApi.submitClassName` along with `orgId`, the unit ID and the user ID. Callers probably pass the names that go with the selected nodes, so `desc` suggests a free-text description that isn't there. That invites someone to pass the wrong string later.

I'm renaming the parameter to `userNames` and updating the single use where it's forwarded to `HttpApi`. Behaviour stays the same: argument order, the empty-`nodeIds` check and the dialog timing are untouched. Since only the Java parameter name changes, call sites keep compiling, so nothing else strictly has to change. It's still worth checking whether `HttpApi.submitClassName` names its own parameter in a matching way. No test is needed beyond confirming the value still arrives in the same position.